The Whispering 2 effect produces NaN samples when its input contains silence, and a NaN there spoils the rest of the output. It also loses the phase of FFT bins whose real part is negative, which garbles the sound. This happens in full-file playback and in live mode. The effect should give finite output over silent passages and keep each bin's true phase, so that whispering sounds right.

In both the whole-file path and the per-frame path of EfxWishpering2, each bin's phase comes from Math.atan(imag/real). That has two faults. The first is that atan only returns values in -π/2..π/2. A bin with a negative real part gets an angle off by π, so the rebuilt cs·cos(angle) and cs·sin(angle) point the wrong way. The second is that a bin whose real and imaginary parts are both 0, which is exactly what silence produces, gives 0/0 = NaN. That NaN carries through cos and sin into interm_2x_float. The magnitude cs is 0 there, but 0·NaN is still NaN. Math.atan2(imag, real) fixes both faults at once: it keeps the quadrant across -π..π and returns 0 for (0,0). Special-casing zero around atan would cure only the NaN and leave the wrong quadrant in place. The magnitude and the random scaling stay as they are.

Both loops need the same fix, so the live path and the offline path behave alike. A test should feed half a second of zeros followed by a tone through Process, using a byte-length argument as MainAct appears to pass it, and also push a silent frame through ProcessRT. It should then assert that no output sample is NaN.